The Leidian channel reports initialization as successful right away, before the Leidian SDK has even started its own init. Callers therefore go ahead as though the channel is ready even when the SDK init later fails, and the failure only shows up in the log. Initialization should report the real outcome once the SDK finishes. Separately, reporting role data crashes when the VIP level or the power value is empty or not a number. Such values should count as 0 so that the game's role report still goes through.

Right now `initialize` calls `callback.onResult(0, "")` first and only then starts `LDSdkManager.getInstance().init` with an `InitCallback` that has no link to the caller. `InitCallback.done` casts the result to `Boolean?` and hands it to `logInitResult`, which only logs it. So the init outcome never reaches the caller. I'll have `InitCallback` take the caller's `ICallback` as a constructor argument, and I'll drop the early success call. `logInitResult` then reports 0 when the result is exactly true and -1 otherwise. That covers false and null alike. The message is the exception's message, or an empty string when there is none. I'm keeping the reporting inside `logInitResult` instead of `done` so that the one place where the cast result is already handled also does the reporting. The caller now gets its answer asynchronously, after the SDK replies, not synchronously. Callers that depended on an immediate result probably need a look. So does the question of whether the Leidian SDK always calls `done`, because if it doesn't, the caller's callback never fires.

In the role path, `vipLevel.toInt()` and `rolePower.toInt()` throw `NumberFormatException` on empty or non-numeric strings. The power branch already caps values longer than 9 characters at 999999999. Only the branch for 9 characters or fewer parses as is, and that's where it throws. Switching both to `toIntOrNull() ?: 0` keeps the cap and turns bad input into 0. That seems preferable to aborting `enterGame` entirely.

Tests should pin down three things. A failed or null SDK init result gives the caller -1, and the caller gets nothing before the SDK answers. A successful init gives 0. Empty or non-numeric vip and power strings reach `enterGame` as 0, and an over-long power string still maps to 999999999.